The Ptg adapter classes use parameter names that are vague or misleading. The proxy's initializeADN takes a map just called "map". Both getAdapterError helpers take an int named WMError, which looks like a type rather than an error code. The bidding callbacks name their arguments "map", and in the native adapter the bid price is called "reason". A load callback parameter uses an "m" field prefix. These names make the code harder to read and review. Rename the parameters so each name says what the value is, with consistent naming across adapters and no change in behaviour.

Right now initializeADN(Context, Map<String, Object> map) reads "custom_info" from its map argument. It passes that string to a JSONObject, and the existing catch turns a missing value into callInitFail. The two static getAdapterError overloads take an int called WMError. The name reads like a class, but the value is only the error code that goes into new WMAdapterError. It is used both in the try block and in the fallback that builds the error with an empty message. The behaviour is fine. The problem is readability, so I only rename: the map becomes serverExtras, and WMError becomes wmErrorCode. I have to rename every use inside the method bodies too, because a missed one would either fail to compile or, if some field happened to have the old name, quietly bind to that field.

The same cleanup applies to the sibling adapters. The banner and interstitial adapters call their notifyBiddingResult map "map". The native adapter names its price argument "reason", although it is forwarded as realBiddingEcpm to PtgBiddingNotice.receiveBidResult. The native adapter's onNativeExpressAdLoad parameter mNativeExpressAd becomes nativeExpressAd. In bindViewForInteraction in the native template, the parameters become rootView, clickViews and creativeViews. That method only logs today, so the new names only need to match the order of the overridden signature, which I should still check against the base class.

Java parameter names are not part of the override contract or the call sites. Positional calls from the SDK and from other adapter classes stay valid. I keep the guard logic and comments exactly as they are, including the interstitial and native isReady checks and the banner's lack of one. No functional test changes should be needed. A build plus the existing adapter tests should confirm that nothing moved: init still fails cleanly when custom_info is absent, and getAdapterError still carries the given code into the returned WMAdapterError.